Changing a job's priority or status in the job detail screen shows the new value even when the server rejects the change or cannot be reached. The selection is kept as if it had been saved, and the user gets no message. The screen should show and keep the new value only after the server confirms it, and otherwise explain what went wrong. The detail screen should also not crash when no job statuses have been loaded. Leaving the screen should stop its pending background requests, not just the detail load, so late results no longer reach a screen that is gone.

In the priority dialog's OK handler, mSelectedPriorityIndex is assigned newPriorityIndex before UpdateJobPriorityTask even starts. The callback ignores its output and always writes priorityValue into the row subtitle. The status dialog does the same with mSelectedJobStatusIndex and statusValue. UpdateJobPriorityResponse and UpdateJobStatusResponse read nothing from the SOAP answer, so there is nothing to check anyway. The result is that a rejected or failed update looks like a success. The stored index also drifts from the server, so the next rebuild of mJobDetailsData and the next dialog both start from a value that was never saved.

The response classes need to carry the service's answer. I am making both extend AppResponseBase so they expose status and message. In each processFinish, I cast the output to AsyncTaskResult of the matching response. If getError() is non-null, I show the connection error dialog. If status is false, I show the server's message through JDAlertMessage. In both cases I return without touching the row or the index. Only on success do I assign the selected index and set the subtitle. To make that possible, the dialog handlers must stop writing the fields first. They capture the new index in a final local instead, and the status id and status text are looked up through that local, not through mSelectedJobStatusIndex. I could have kept the early assignment and rolled it back on failure. That leaves a window in which the field holds an unconfirmed value, and every failure path would have to remember to undo it. Committing on success is simpler.

onDetach currently cancels only mRequestJobDetailTask. The loading tasks (mGetJobStatusTask, mGetJobApplicantsTask, mGetJobNotesTask) and both update tasks can still finish after the fragment is detached. I am cancelling all of them when they are non-null. The loading callbacks already skip UI work through their isCancelled checks. The update callbacks have no such check. They depend on a cancelled task not delivering processFinish, which probably holds if the tasks report results from onPostExecute, but I should confirm that in the task classes. If they do deliver after cancel, getActivity() would be null when the alert is shown. The comment in the notes case says onDetach cancels only the detail task, so it needs updating.

The job status row calls mJobStatusValues.get(mSelectedJobStatusIndex). If the status list is empty, for example because loading it failed, this throws IndexOutOfBoundsException. I am guarding that case so an empty list gives an empty value. I am also adjusting the createJobDetailsData doc comment so the index requirement applies only to a non-empty list. A non-empty list still has to contain the index. The fallback to index 0 for an unknown status id stays as it is.

Some things stay as they are. mJob.status is still not updated after a successful status change, so the next status update still sends the old status id parsed from mJob.status. mJobDetailsData also keeps its stale text until the next rebuild. Both are outside this task, but I should keep them in mind.

Tests should fake the two update tasks' outputs. With an error result, the connection dialog appears and both the index and the subtitle stay unchanged. With a result whose status is false, the server message is shown and nothing changes. With success, the index and the subtitle both take the new value. Another case: building the details with an empty mJobStatusValues yields a Job Status row with an empty value and no exception. Detaching while tasks are pending should cancel each of them, and no callback should then touch the views.